The data-binding classes for list items and the welcome screen compare and notify with hard-coded integer variable ids, such as 42 for the view model. If the generated id table is renumbered, for example when a binding variable is added or renamed, these bindings stop accepting their view model without any error. They should follow the generated ids. Redundant casts left over in the inflate helpers should also go.

In RecycleItemTextBinding, setVariable accepts a GoodsFilterItemViewModel only when variableId equals the literal 42, and setViewModel calls notifyPropertyChanged(42). That number is only the position of viewModel in the generated BR class, so it is fragile. Once the table shifts, setVariable(BR.viewModel, vm) from an adapter returns false, and the chip shows no text, background or click handling. The same pattern appears in the multi-text, multi-image and add-text item bindings, and in WelcomeBinding with 44 for welcome. I'm changing them all together. I import com.galnero.lww.BR and use BR.viewModel, or BR.welcome, in both the comparison and the notification. That way the id the adapter passes and the id the binding checks come from one source. Hard-coding a freshly checked number would only postpone the problem.

The inflate overload that takes a DataBindingComponent casts the result to RecycleItemTextBinding, although the explicit generic argument already returns that type. I drop the cast because it is noise. The comments in the sibling files that still say "42 is the binding id" will be stale afterwards and probably need another look. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that any other id returns false.